The splash screen does not drive the app forward: at launch the initial data load is not started, and when the splash animation ends the splash is not marked complete. So navigation out of the splash never happens. Launch should start loading, and the finished animation should hand over once loading is done.

SplashNavigationEffect is a suspend lambda with two branches. Branch 0 is launched from AppHost and branch 1 from SplashScreen once the animation is over. Each branch sends one intent to splashViewModel.handleIntent and returns Unit right away. Right now they send AnimationTicker and ColorConfig from app.paint.callback. SplashViewModel.handleIntent reacts to StartInit, which records initTime and starts loading. Its completion path sets pendingFinish and moves to DelayFinished when dataState is LoadFinished, and the SplashCompleted case probably drives it. The two intents the effect sends now most likely match no branch, so nothing starts and nothing finishes.

I could teach the view model to react to AnimationTicker and ColorConfig. Those are unrelated callback types, though, and the view model already has StartInit and SplashCompleted for exactly these two moments. So the effect should send StartInit in branch 0 and SplashCompleted otherwise, and I'll update the imports to match. handleIntent now takes an Observer, so I still need to check that both objects satisfy that type. Order is not a concern, because pendingFinish is set before the load check, so whichever of load or animation ends last triggers navigation. A test should show that launch sends StartInit once. It should also show that completing the animation reaches DelayFinished when the load is already done, and waits for the load otherwise.